The Compose-host fragments, including the cancel-plan one, still import their layout ids by aliasing `R.layout` and pull `FragmentEmptyComposeBinding` and `BaseFragment` from package paths that no longer match where those types live. Each host should reference the current locations so it keeps compiling.

Right now `CancelPlanFragment` aliases `com.evridor.wepod.R.layout as LayoutIds`. It imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding` and `BaseFragment` from `com.evridor.wepod.view.base`. The other thin fragments in the same family have the same import block, so I'm updating all of them together rather than only this one.

For layout ids, I'm switching to the top-level `com.evridor.wepod.LayoutIds`. Call sites already use the `LayoutIds` name, so the fragment bodies stay untouched. The binding class now comes from the `databinding` package. Some sibling files resolve it elsewhere, and the reason for that split is unclear, so I'm matching what each file's neighbours use.

In this file I'm dropping the `BaseFragment` import without adding a replacement, yet the class still extends `BaseFragment`. I need to confirm it still resolves here, as with the other saving-plan, ticket and contract fragments handled the same way, and is not left dangling. A clean build of the affected module is the real test.